On the history screen, tapping an item looks up its channel and opens the video detail page. The presenter and view methods behind this are named as if they cancel a collection, which they don't. That misleads readers and invites wrong reuse. The names should match what actually happens.

Today HistoryPresenter.cancelCollect takes a HistoryModel and fetches the channel by its channel id through collectRepository.fetchChannel. The call runs on the io scheduler and is bound to the view's lifecycle. onCancelCollectSuccess then passes the ChannelModel to the view's showCancelCollect, and HistoryFragment implements that by starting VideoDetailActivity. Nothing is cancelled. The names were probably copied from the collection screen's presenter. Anyone reading onItemClick would think tapping a history entry removes something.

I'll rename the presenter method to openChannel and the callback to onChannelLoaded. In HistoryContract.HistoryView, showCancelCollect becomes showChannel. The Javadoc gets fixed to match. The fragment's onItemClick and its override follow the new names, and any other implementers of the interface need a look. This is a rename only. The fetch, the schedulers, the lifecycle binding and the still-missing error handler in subscribe all stay as they are. A test should check that openChannel asks for the item's channel id and hands the result to showChannel.